Tidy up the course list adapter so it reads cleanly and passes lint without changing how it behaves. It carries an unused Glide import, a redundant cast on the kind text view when a focus listener is attached, and a local variable named with a leading capital that looks like a class. These make the code noisier and harder to maintain, and the warnings hide real ones.

In onBindViewHolder the adapter attaches a focus listener to viewHolder.kindView.get(), but wraps the result in a TextView cast. Other lines in the same method already call setTextSize directly on kindView.get(), which only compiles if the reference already yields a TextView, so the cast adds nothing. setOnFocusChangeListener is a View method in any case, so removing the cast keeps the same call. The RequestBuilder import from Glide is probably unused here; I'll let the compiler confirm that once it's gone, since Glide, DecodeFormat, DiskCacheStrategy and RoundedCorners stay imported.

The local Density holds the return value of DeviceInfo.logScreenInfo and is compared against 320 to pick the 16 text size on pads. I'm renaming it to densityDpi, which follows Java naming and says what the number means, judging by the 320 check and the comment. It is used only in that one isPad check, so both places change together. The logic stays the same: size 26 on pads, 11 otherwise, and 16 when a pad reports 320. There is nothing new to test. A build, plus a quick look at text sizes on a pad and a phone, should show they are unchanged.